Several Robolectric test suites (the template jobs test, the capture jobs test, the two deep-edit tests and the editor screen helper) each repeat the same four lines that make the simulated device look online: fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. The copies can drift apart and clutter every setUp. All these tests should put the device online through one shared place, with the same behaviour as today.

Right now this test's setUp, after granting storage permissions and resetting the fake media provider, gets the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on manager.getActiveNetwork() through the shadow. CaptureJobsTest, DeepEditDecorationTest, DeepEditTimeSoundTest and EditorScreen.open each hold the same block, usually under a comment saying the device is online so the asset server or material lists get asked.

I want one helper, AssetsManagerTest.online(true), that every caller uses. It belongs with the asset manager tests because the asset lookups are what care about connectivity. Taking a boolean also lets a test switch the device offline through the same path, not only online. I'm not adding a private helper in each test class, since that would keep the same duplication I'm trying to remove.

In this file the block becomes a single call to that helper. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed, so they go, and the AssetsManagerTest import comes in. shadowOf and RuntimeEnvironment stay, because the permission grant still uses them. The call stays in the same place in setUp, before the album rows are added, so the order of setup does not change.

I still need to check that online(true) gives the active network the internet capability exactly as the inline code did. Some of these tests probably depend on the asset panels loading. Running the touched suites unchanged is the test that should pin this down.